Tapping a season's download button when there is no download target to choose from only drops the episodes that are not yet in the queue into the download queue. Episodes whose download failed are left alone, and nothing carries the season through as one job. The button should instead save the season's missing or failed episodes one after another into the download folder. That way a failed season can be retried from the same button, and its progress can be shown while it saves.

Today ListLambda holds a DownloadQueue. When there are no targets to choose from, it loops over season.episodes and calls queue.enqueue(episode, null, null, null) for each episode where queue.itemOf returns null. An entry whose status is Status.FAILED therefore counts as present and is never retried. Each episode is also enqueued independently, so there is no single season-level job whose progress the button could report. DebridDownloader now has start(episodes, target), which launches a job that saves the episodes in order, plus a queue field and savingOf for progress. So I'm swapping the constructor's DownloadQueue for a DebridDownloader and reaching the queue through downloader.queue. I still want the filtering done here, not inside the job, so the tap only sends what actually needs saving. The rule is: no entry, or an entry with status FAILED. The target is a DownloadTarget built from queue.getRootDir() with no source, which probably means the default version gets picked.

Edge case: if every episode is already queued or done and none failed, the list is empty. start reads episodes.get(0), so I must guard on !missing.isEmpty() before calling it. The menu branch stays unchanged. Whoever constructs ListLambda has to pass the downloader now, so that caller probably needs a look. A test should pin down three things: failed entries are included, queued or completed ones are excluded, and an all-present season launches nothing.